The bank-card binding screens pass screen results to each other using bare numbers: 7070 for the bank pick, 6868 for the branch pick, 7474 for a finished binding, 7373 for a changed card and 5959 for the bank search. The same numbers are typed again in each screen that starts another, sets a result or checks one, so a typo or a one-sided edit would quietly break the chain. These codes should be defined once in a shared place and used by name everywhere. The values must stay the same so nothing changes for users.

In this activity, tapping the bank field starts OptionBankActivity with request code 7070. Tapping the region field, once a bank is chosen, starts ChoiceBankInfoActivity with 6868 and passes the bank name. onActivityResult checks only the request code and that data is not null, never resultCode. So a 7070 reply updates the bank label and clears the branch if the bank changed, and a 6868 reply fills zhihang, code, sheng and the rest. After a successful change it calls setResult(7474, intent) without finishing, and the earlier screens unwind on that 7474 when this one later closes. BindBackCard7Activity repeats the same pattern. OptionBankActivity sets 7070 on its side and relays the 5959 search pick. BackInfoActivity and BindBackCard2Activity start with 7474 and pass 7474 back up.

The trouble is that each number is a contract between two or more classes that only lines up because the same literal appears in both. I am moving them to named fields in the shared Constants class in utils: YINHANG_TYPE, YINHANG_ZHIHANG, BANGDING_YINHANGKA, BACK_INFO and SEARCH_BANK. Every caller, setter and checker then points at one definition. The fields must keep the exact old values. Some partners may still use a bare number I miss, and the comments still cite the numbers, so a value change would break things without any warning.

This has to be applied across the whole binding chain in one go: this screen, BindBackCard7Activity, BindBackCard2Activity, BackInfoActivity, OptionBankActivity, and probably SearchBankActivity and ChoiceBankInfoActivity on the setting side. I still need to check that each of those files imports Constants. The behaviour must not change. Backing out still gives null data, which leaves the selection as it was, and any 7474 with data still unwinds. A check should confirm that the values are unchanged, and that picking a bank, picking a branch and completing a change all still flow back through every screen.